The main menu offers only the schedule, fee, time list and call buttons. A user cannot reach the schedule list screen or the main (home) screen from it. The menu should have buttons that open those two screens, the same way the existing entries open theirs.

Today FragmentMainMenuBinding exposes buttonMenuSchedule, buttonMenuFee, buttonMenuTime and buttonMenuCall. Each is looked up by id in the constructor. MainMenuFragment attaches a SafeOnClickListener to each and, except for the call button, navigates through MainMenuFragmentDirections. Two more menu buttons, buttonMenuScheduleList and buttonMenuMain, are probably already placed in the menu layout. The fragment needs typed fields for them, so I add two Button fields to the binding and resolve them with view(R.id...) in the constructor, like the rest. I keep the declared order so that the call button stays last.

Other pieces must follow. The layout needs the two ids. The nav graph needs actions from mainMenuFragment to scheduleListFragment and to mainFragment, and the Directions class needs the matching factory methods. The fragment wires both buttons like its siblings. A test should tap buttonMenuMain from the opened menu and assert that the current destination becomes mainFragment. The schedule list button needs a similar check on its screen.